Tapping a goal card on the home screen does not open the current goal's screen. Goal cards should behave like the other home cards: a tap takes the user straight to the skill-level screen for their current goal, so the card actually leads somewhere.

Today `DispatchClickListener`, case 17, sends goal-card taps to `GoalViewHolder.bindEvent`. That call does not start any screen, and it is probably not a click handler at all. `GoalViewHolder` itself has a constructor that only stores `picasso` and `feature` and binds views; it has no tap handler. The fix is a static handler on the holder that takes the holder. It reads the `Context` from `holder.itemView` and starts `SkillLevelActivity.getDeepLinkIntentCurrentGoal(context)`. This matches the dispatcher's static-call style, as in `ReminderViewHolder.showReminderDialog`. The dispatcher then calls the new handler instead of `bindEvent`.

Unlike the ritual card, the handler needs no bound item. The intent targets the current goal and not the holder's item, so there is no null-item guard. I still need to check whether `bindEvent` has other callers before I leave it alone. A test should show that a tap through case 17 launches the skill-level current-goal intent.